The delete-node confirmation in the node context menu's listener passes a bare "2" as the dialog type, so nobody reading it can tell which kind of question dialog appears. It also keeps a local variable and an import used only once. The confirmation should read clearly and behave exactly as it does now.

On the DELETE command, actionPerformed copies obj.xM into a local xMainEdit. It passes xM.hierarchy, the translated title and the message to xQuest.run, with the literal 2 as the last argument. obj.processDeleteNC() runs only when that returns true. The literal is the real readability problem. I'll pass xQuest.QUEST_WARN instead, which I take to be the named form of that value. I still need to check that QUEST_WARN really equals 2, or the dialog's icon and buttons would change.

The local xM exists only to reach hierarchy, so I'll write obj.xM.hierarchy inline. That lets the xForms.main.xMainEdit import go as well. xNodeInsertableListener uses the same local-variable pattern, so I'll tidy it the same way. A test should confirm that a confirmed delete still calls processDeleteNC, a declined one leaves the node untouched, and the dialog looks the same as before.